The appointment detail screen's layout binding cannot read the appointment data. AppointmentDetails is internal to its module, so the binding cannot reach it. Its properties also use names like clientName and disputeStatusText, while the layout expects shorter names such as name, title, fees and pfc. Make the appointment details usable from that binding so the screen shows the client, booking, payment and dispute information again.

AppointmentDetails is an internal data class. It holds raw fields like clientName, bookingDate, prepaidType and channel, and helpers such as getCheckInMessage(), getConsultationFeeText(), getSettlementAmountText(), isCashless() and isSettled(). The appointment detail binding reads it through the view model's uiState, which the view model is also going to expose as details. The binding probably lives where the internal modifier blocks it. Its expressions also use a different set of names: name, title, label, date, time, doctor, fees, settlement, pfc, pfcValue and several visibility flags. I'm dropping internal so the binding can reach the class. I'm adding read-only getters that map each binding name onto the existing field or helper. The other option is renaming the fields or rewriting every binding expression. That would touch the view model's constructor call, which is already moving to appointmentStatusColor, appointmentStatusBackground and disputeStatusBackground, plus every other caller. That costs more and risks more than a thin alias layer.

Each getter has to point at the matching source. fees maps to getConsultationFeeText(), feesValue to disputeStatusText, isCardVisible to isRaiseDisputeVisible, and isSettlementValueVisible to isSettled(). isCallVisible is derived from clientNumber.isNotEmpty(), so an empty number hides the call action. A test should build instances and check that each alias returns its underlying value, especially isCallVisible for empty and non-empty numbers. The layout's binding expressions still need a look to confirm that every name they use exists here.